The test host that drives the app under Robolectric has two gaps. First, every step advances the main looper by a fixed 20 ms, however much real time has passed. Delayed work such as timers and the slider's close lags behind, and tests have to push the clock forward by hand. Second, starting a singleTask activity that is already on the stack pushes a second copy of it. The real system instead hands the intent to the running instance and closes the screens above it. The host should match the real app in both cases.

Today step() calls idleFor with a constant 20 ms on the main looper and then drains started services and activities. Tests that wait several seconds of real time therefore see only a small slice of app time per step. That is why some tests carry their own helper that calls idleFor to push the clock forward. I want the looper to move with the wall clock. I'll keep the last step's time in a field, clock, and idle for the time elapsed since then, at least 1 ms. The first step, when clock is still 0, falls back to 20 ms. With that, tests can drop their manual clock pushes and just settle. The old later helper in the account tests becomes a plain settle.

The second problem is in how started activities are handled. Every next started activity becomes a new controller pushed on the stack, and the manifest's launch mode is ignored. For a singleTask screen, probably the main screen that chat or login flows return to, this leaves a duplicate and never calls onNewIntent. I'll look up the ActivityInfo through the package manager. If the launch mode is LAUNCH_SINGLE_TASK and a controller of that class is on the stack and not finishing, I finish every controller above it, deliver the intent with newIntent, and skip the normal launch.

Edge cases include a component the package manager doesn't know, which should fall through to a normal launch. This check runs after the CLEAR_TASK handling has finished everything on the stack. Because it skips finishing controllers, that case still launches fresh. A test should check that returning to a running singleTask screen keeps one instance and pops the screens above it.